The dialog shown when a user is not authenticated is built through a class and methods with unclear one-letter names (r, a, b). That makes it hard to tell which call sets the title, message, button or cancel behaviour. It should use the support library's readable alert dialog builder API, and the dialog should behave exactly as it does now.

Today onCreateDialog creates an r from the activity. It chains a with the title resource, b with the message resource, and a with the button text and UnauthenticatedClickListener. It then calls a no-argument a() and an a() that takes a BackKeyDismissListener, and gets the dialog from b(). Because the names are overloaded, a() means four different things depending on its arguments, and nobody reading it can check the behaviour. I'm switching to android.support.v7.app.AlertDialog.Builder. Reading the chain in order and following the comment that only the button and back key dismiss the dialog, the calls become setTitle, setMessage, setPositiveButton, setCancelable(false), setOnKeyListener and create(). The setCanceledOnTouchOutside(false) call stays as it is.

The risky step is the no-argument a(). I'm reading it as setCancelable(false) because the dialog depends on the key listener to handle back, but that needs confirming. ResetPasswordDialogFragment, ResetPasswordFragment and LoginFragment use the same short forms, so they get the same treatment. A test should pin down four things: the dialog is not cancelable, outside touches do not dismiss it, the back key goes through BackKeyDismissListener, and the positive button calls UnauthenticatedClickListener.